The cached "aegis" preferences accessor and its backing field sit in a general utilities file next to unrelated vector-icon and velocity-tracker helpers. They should live beside the Compose UI code that uses them, so the helper file stays focused and the preferences logic is easier to find. Behaviour must not change.

Right now this file holds a top-level nullable `prefs` and a `@Synchronized` `getAegisPreferences(context)`. On first call it builds a device-protected storage context, opens the "aegis" shared preferences in mode 0, and caches the result. Later calls return the cached instance whatever context they pass. I'm moving both, unchanged, into the file that ends with `ReplyList`. That file then needs its own `android.content.SharedPreferences` import. Keeping the function top-level, instead of wrapping it in an object, means callers that use the bare name keep compiling as long as they are in the same package. That still needs checking, and any explicit imports of the old location have to be updated.

The edge cases stay the same. There is still a single cache, the first context wins, and the synchronisation stays on the function. The field must not be left in both places, or there would be two caches. Since the move changes no behaviour, a build plus one check are enough. The check is that repeated calls return the same instance, and that the instance comes from device-protected storage.